The case image grid's item holder is wired to the wrong types. Its click callbacks are typed as an unclear AuthResult, and it registers itself on a binding field that no longer exists. Image and delete taps should reach the adapter's image listener as plain Kotlin function callbacks, and the holder should expose itself through the binding's state, so the grid compiles and binds cleanly.

Right now ImageItemViewHolder implements ListItemState and its constructor takes two AuthResult objects, but it stores them in Function1 fields. It also assigns itself to bindingImpl.viewModel. The binding side has changed. ErrorIconBinding now declares its state field as ImageItemViewHolder, not ListItemState. ImageButtonBinding's click handler reads this.state instead of casting a viewModel to ListItemViewModel. CaseImageAdapter now builds Function1 lambdas that call imageListener.onImageClick and onDeleteClick. So the holder has to take Function1 parameters, assign bindingImpl.state = this, and drop the ListItemState interface, since the field type is the holder itself.

I keep the existing dirtyFlags |= 1L marking inside the synchronized block and the immediate rebind that follows it. Nothing about refresh timing should change. I still need to check whether ListItemState is used anywhere else before deleting it.

A test should bind an item, then fire the binding's click handlers for both the image and delete cases. It should confirm that the matching listener method receives that item's UriSource, including after the holder is rebound to a different item.